The rectangular object UI and the graph object evaluator identify resize and move grapples by bare integers such as 1, 2, 4, 8, 9, 5, 10, 6 and 16, with 0 meaning "no grapple". Nothing in the code says which number is the north, south, east, west, corner or centre grapple, so the drawing, hit-testing, bounds and enablement logic is hard to read and easy to break. The ids should be referred to by meaningful shared names in both places. Every grapple id value, the drawing and hit-test order, and all resizability behaviour must stay exactly as they are now.

Today TSERectangularUI handles grapples by raw int ids everywhere. The drawing routine paints 1, then 8, 4, 2, 9, 5, 10, 6 and finally 16. isGrappleEnabled switches on the same ids against the resizability bits. Both hit-test methods walk a chain in the order 1, 2, 8, 4, 9, 5, 10, 6, 16 and fall back to 0. getGrappleBounds positions each grapple, with the narrow-box and thin-box special cases spelled out as long runs of isGrappleEnabled calls with literal ids. Reading the code, I can only tell that 1 is the top grapple because the code picks topGrappleY for it, and that 9 and 10 are left corners because they pick leftGrappleX. The meaning sits in scattered ternaries instead of in the names.

The ids follow a bit pattern: top is 1, bottom 2, right 4, left 8, and each corner is the OR of its two edges, so 9 is top-left, 5 top-right, 10 bottom-left and 6 bottom-right. The move grapple is 16 and 0 means none. With named constants on TSUIConstants (GRAPPLE_N, GRAPPLE_S, GRAPPLE_E, GRAPPLE_W, GRAPPLE_NW, GRAPPLE_NE, GRAPPLE_SW, GRAPPLE_SE, GRAPPLE_C and GRAPPLE_INVALID) each call site states its intent. The repeated "edges enabled, no corner enabled" conditions in getGrappleBounds also become checkable at a glance, instead of depending on the reader remembering that 5, 9, 6 and 10 are the four corners.

I could turn the grapple into an enum, but that would change the int parameters of drawGrapple, isGrappleEnabled, intersectsGrappleBounds and getGrappleBounds, and the int return of the hit-test methods. Subclasses and other callers probably depend on those signatures, and the evaluator compares an int direction it receives from elsewhere. Keeping ints and only naming them changes no signature. It also leaves the numeric values, and so any stored or passed-in direction, untouched.

The constants are used as switch case labels, so they have to be compile-time constant static final ints. Otherwise isGrappleEnabled and getGrappleBounds will not compile. Their values must equal the old literals exactly, and no two may share a value, or the switches will hit duplicate labels. The order of the draw calls and of the if/else hit-test chains must stay the same. The comments rely on that order: later-drawn grapples paint on top, edge grapples win over corners, and the move grapple is checked last. The resizability masks (0x1000000, 4, 2, 1) are a separate concern and stay as they are. A couple of comments still mention 16 and zero. They remain accurate because the values do not change, though I may tidy them later.

The same mapping is duplicated in TSGraphObjectEvaluator, where the resize-direction check compares direction against 16, 1, 2, 8, 4, 9, 5, 10 and 6 with the same bit tests as isGrappleEnabled. It needs the same substitution and import, so the two copies cannot drift apart. Other subclasses or tools may also use literal grapple ids. I still need to search for those, but leaving them unconverted does not break anything, since the values are identical.

A test should pin the constant values to 1, 2, 4, 8, 9, 5, 10, 6, 16 and 0. It should also check, for each resizability combination (move-only, bit 1, bit 2, bit 4, none), that isGrappleEnabled and the evaluator give the same answers as before for every id. For hit-testing, points that fall where an edge grapple and a corner grapple overlap should still resolve to the edge grapple. A point outside all grapples should still return 0.